The agreement dialog's builder casts every view it gets back from findViewById to a concrete type: TextView, AgreementTextView and Button. Now that the project targets an API level where findViewById is generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. I want them gone with no change in behaviour, so the dialog still inflates, wires up and shows its title, message and buttons as before.

In the builder, the code inflates the eu_plugin_agreement layout and looks up the title, message, positive and negative views with ResourceHelper.getIdentifier. It casts each result explicitly before assigning it to mTitleView, mMessageView, mPositiveButton and mNegativeButton. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments and the calls to setClickable and setFocusable as they are. The check is still there, just moved: a wrong view type still throws ClassCastException at the assignment.

This only compiles if mDialogContentView is declared as a View. It also needs the compile SDK to be at least the level where findViewById became generic, which I should confirm in the build configuration. Other files in the project probably have the same kind of casts, and I can clean those up the same way. No logic changes, so no new test is needed. Running the existing dialog flow should show that the title, message and both buttons still resolve, and that tapping the message text still works.